Search shows titles that the rest of the app keeps out of view. On an empty query, the recommended titles under the recent searches can include hidden items and adult items. Typed queries that match on title or genre can return them too. The sections already leave these titles out. Search should follow the same rule in both cases, so that a title hidden from browsing or blocked as adult does not come back through the search screen.

In `dispatch`, the empty-query branch starts with the recents. It then pours every "movie" and "series" entry from `repository.catalog` into one list, sorts it by `YearDistanceKey` against the current year, and takes the first 20. The non-empty branch adds any item whose title or category genre contains the normalized query. Neither branch checks `repository.isHidden` or `repository.isBlocked`, so hidden and adult titles appear both as suggestions and as matches.

I'll filter with those two repository checks, because the sections already go through them, and search should treat a title exactly as the sections do. For the suggestions, the filter has to run before the sort and the cap of 20. If it ran afterwards, removed titles would leave fewer than 20 suggestions even when enough visible titles exist. So I'll build `titles` by looping over the two types and adding only items that pass both checks. For typed queries, the same two checks join the `match` condition. The recents are added unchanged. Whether a remembered title that was later hidden should also drop out is probably worth a look. The doc comment and the sort comment need updating to describe the filtering and the four rows of five.

Tests should pin down that a hidden item and an adult item stay out of both the empty-query suggestions and a query that matches them. They should also check that the suggestion list still fills to 20 when more than 20 visible titles exist.